In the OCR base activity, the recognized-text callback, the `ocrData` hook and the phone-number extraction use opaque local names such as `text1`, `p` and `mer`. Readers and subclass authors can't tell at a glance what each holds. I want descriptive names so the code reads clearly, with behaviour left exactly as it is: same joining, same empty-result toast, same phone-number matching.

The recognition callback passed to `TDiscern.i().a` receives the list of recognized lines as `text1`. It joins that list with an empty separator into `text`, shows a toast if the result is empty, and otherwise calls `ocrData(text, text1)`. Having both `text` and `text1` side by side is confusing, because one is a string and the other is a `List<String>` of separate lines. Naming the parameter `lines`, both in the lambda and in the protected `ocrData` hook, matches the javadoc's wording about "the separate lines". In the phone-number helper, `p` and `mer` become `pattern` and `matcher`.

This is purely a naming change. The regex string stays byte-for-byte as it is, with the odd `$*` tail left alone, and the joiner stays `""`. Renaming a parameter of an overridden method does not affect overriding in Java, so subclasses overriding `ocrData` probably need no change. Still, I'll check overriders like CameraPhotoTxtActivity for clarity, and I'm tidying similar `i`/`item` names in sibling classes alongside. Nothing observable should change. A test, if any, would just confirm that `ocrData` still receives the joined string and the original list, and that the helper still finds matches like numbers starting with 1 or 861.